Removing one co-owner from an object currently strips access from every co-owner and wipes the whole co-owner attribute, regardless of which person was named. Only the named person should lose access and be dropped from the co-owner list; everyone else should keep their access. Separately, updating co-owners with confirmation set to "Yes" should not revoke document access.

In the method that removes a co-owner, the code wraps the object in a BusinessObjectList and calls BusinessObject.revokeAccessRights on it. That revokes all granted access on the object. It then sets ATTRIBUTE_CO_OWNER to an empty string. The comment even says the attribute is cleared whatever strPerson is, so removing a single person takes out every co-owner. I'll call revokeAccess with the owner's name as grantor and strPerson as grantee, so only that grant goes away. Then I'll read the attribute, split it with FrameworkUtil.split, remove strPerson and join the rest back. The busObjList built just above probably becomes unused on this path, which still needs a look. If strPerson isn't in the list, remove does nothing and the attribute is written back unchanged. Whether grants made by a grantor other than the owner are also covered still needs a look.

In the document sync further down, Document.revokeDocumentAccess runs on removeStringList every time. It should be skipped when confirm is "Yes" (case-insensitive), while the grant still runs. Tests should check that after removing one of several co-owners, the others keep their access and still appear in the attribute. They should also check that with confirm "Yes", document access is not revoked.